The notification builder code passes bare numbers (2 for click, 1 for dismiss) as the type when it builds its PendingIntents. The same numbering scheme is shared with the push receiver and with the launcher badge calls in TMS, which also use bare numbers. Nothing ties these numbers to their meaning except comments that must be kept in sync by hand. That makes it easy for a sender and the receiver to drift apart. The intent types should read as named values that the receiver owns, so every sender visibly agrees with it. Behaviour must stay the same.

Today, in both builder methods of NotificationUtil, the context and bundle are copied into final locals named baseContext and bundleData. Those copies are then passed to makePendingIntent with the literal 2 for the content (click) intent and 1 for the delete (dismiss) intent, along with msg.getNotificationId(). The comment above the first copy block explains what 2 and 1 mean and that each needs a distinct request code. The copies add nothing. They are not captured by a lambda or an anonymous class here; they are only passed straight into a method call. So the locals can go and context and bundle can be passed directly.

The real issue is the magic numbers. TMS sends 3 and 4 on the same "pushreceiver.badge.type" extra for badge update and clear. Its comments even warn that these "must stay in step with the receiver". The natural owner of the numbering is PushReceiver, because it is the one that decodes the type. So I want named constants there: BADGE_TYPE_CLICKED, BADGE_TYPE_CANCELED, BADGE_TYPE_UPDATE and BADGE_TYPE_CLEAR. Both NotificationUtil and TMS will reference them. I could put the constants in ITMSConsts, since both classes implement it, but keeping them on the receiver puts them beside the switch that reads them. The values must stay exactly 2, 1, 3 and 4. Click and dismiss must stay distinct, because the comment says each needs its own request code. Changing the numbers would also break any intents already scheduled from earlier builds. I still need to check how makePendingIntent derives the request code from the type and how PushReceiver switches on it. The constants should replace any literals there too.

While in this file, I'll rename soundUri2 in the channel setup to newSoundUri. The 2 suffix suggests a second URI that isn't meaningful. The logic stays identical: resolve the custom sound resource, otherwise fall back to the default notification ringtone, then pass the result to channel.setSound with the notification usage attributes. In TMS, the -1 sentinel in setNotificationLargeIcon gets the same treatment with a named constant. I'll trim the comment in NotificationUtil, since the names now carry the meaning.

For tests, I want a test that builds a notification and asserts the content and delete PendingIntents carry the click and cancel types and different request codes. I also want a check that the four constants keep their current numeric values. That test guards against accidental renumbering.